Calling setCheckedDrawable(null) on CheckableCircleView currently crashes with a NullPointerException. Passing null should be a valid way to remove the checked drawable, so the view simply draws without it, which callers need when toggling or resetting the icon at runtime.

Right now setCheckedDrawable compares the incoming drawable with the current one. If they differ, it stores the new one and reads getIntrinsicWidth and getIntrinsicHeight straight off the field. When the argument is null, those reads dereference null and throw. I'll guard the two size reads so a null drawable sets drawableWidth and drawableHeight to 0. The existing updateDrawableBounds and invalidate calls stay as they are. I could return early on null instead, but that would skip invalidate, and the old icon would stay on screen.

The comment I'm adding claims updateDrawableBounds skips a null drawable. I still need to check that it really does. I also need to check that onDraw null-checks checkedDrawable before drawing. If either one dereferences it, that spot needs a guard too. A test should set a drawable and then set null, and assert there's no exception. It should also check that drawing the view afterwards succeeds.